GlSurfaceContainer still refers to the render-surface interface, the engine and the renderer listener by opaque names such as m9.e_2, w8.a_2 and m9.d_2. That makes the GL view hard to read and hard to connect to the rest of the engine-facing code, which now uses readable type names. This class should match.

GlSurfaceContainer extends GLSurfaceView and implements ViewSizing.SizeListener plus an interface that goes by the unclear name m9.e_2. Its c method takes a w8.a_2 engine and an m9.d_2 listener. It wraps the listener in a GlRendererListener, so that onSurfaceReady forwards the GlThread through listener.b. Nothing in it is wrong at runtime. The problem is that callers like GalteVex now declare render.RenderSurface, render.RendererListener and engine.Engine. This class has to implement and override against those same types, or the references drift apart and the overrides stop lining up.

My plan is to retype only the signatures: the implements clause and the parameters of c. The body stays as it is, and so does the single-letter method name c, since the interface defines it. I am not renaming methods here because other implementers and callers depend on them. What still needs a look is whether other files that implement or call these interfaces have moved in step. A compile of the whole project is the real check. Beyond that, a test should confirm that c still hands the GlThread to listener.b once the surface is ready.